The abstract base class for the 3D image viewers no longer fits the reworked viewer interfaces and base class it builds on. The method names it overrides have changed, so the class and every 3D viewer derived from it fail to build. It should plug into the common viewer contract again without changing what it does today. It must also answer the questions the rest of the viewer code now asks of every viewer: whether zoom is fixed, how listeners for viewer events are registered, and whether it shows 3D content. This matters because hotspot handling and toolbars treat all viewers through that one contract.

Today AbstractImageViewer overrides a set of methods under their old names: createSwingContainer, writeHtml, setVisibleState, hasImageData, printImage, loadFile with a boolean for unzipped containers, loadImageBytes, getDefaultWidth, getDefaultHeight, getDefaultScale and setScale. It also reads a sourceFileName field when it builds the panel caption, and it calls addPageScripts while rendering HTML. The parent types now declare these under other names. The reworked LinkableViewer, for example, has loadImage, getZoom, setZoom, getImageWidth, getImageHeight and isZoomFixed. Because every one of these methods carries @Override, each stale name is a compile error rather than a quiet mismatch, and that helps me here.

The cause is purely a mismatch of contracts, so the fix is to rename and leave the bodies alone. createSwingContainer becomes getSwingComponent and keeps the create-once caching. writeHtml becomes renderHtmlContent, and the call inside it becomes addHotkeyRegistrations. setVisibleState becomes setVisible and still sets inactive to the negation of visibility. hasImageData becomes hasImage. printImage becomes runInlineScript, and the event handler that decodes the image data URL now calls it by that name. The body still builds a PDF from the image. The new name does not describe that well, and it is unclear to me why the contract calls it that, but I keep the behaviour. The caption logic switches to sourceName. loadFile becomes loadFileQuietly and still delegates to super.loadFile with no search text and unzipped set to true. The size and scale stubs become getImageWidth and getImageHeight, which return -1, getZoom, which returns -1.0, and setZoom, which does nothing. The comments that mention the old names need updating too, so that the note about decoding before the image routine and the field comment on imageData stay accurate.

The interface also asks for new things. I could give each one a separate flag or a separate listener list, but the class already has the information. For isZoomFixed, zoom is fixed exactly when pan and zoom are not enabled, so I return the negation of isPanZoomEnabled() and avoid state that could drift out of step. For viewer listeners, the browser and Swing renderings report their events through this control. So addViewerListener and removeViewerListener just forward to the control's own addListener and removeListener, and no parallel list is needed. The stand-alone Swing image component keeps its own list because it is a separate view. is3D returns true, since every subclass here shows 3D models.

The edge cases are the sentinel values. Callers of getImageWidth and getImageHeight get -1. The PDF routine still adds 20 to each of these for its page setup, exactly as before, which is odd but unchanged. Callers that now treat getZoom as "1.0 means fitted" will see -1.0 from these viewers, and I probably need to check that hotspot and history code tolerate that. The defaults on LinkableViewer, such as getViewerState returning null, cover the rest, and I don't override them.

Other work follows from this. The subclasses of AbstractImageViewer that override any of the renamed methods have to be renamed as well, and so do any callers that still use the old names. The compiler will find them, but I should sweep for reflective or string-based uses of names like printImage.

For tests, I would pin down that isZoomFixed flips with pan/zoom enablement and that is3D is true. A listener added through addViewerListener should receive a control event, and removeViewerListener should stop it. setVisible(false) should make the viewer non-renderable. getImageWidth, getImageHeight and getZoom should keep their -1 sentinels.